The city walk and the battle and route maps share one room engine, but its public names mislead. The redraw flag is called `sentStatus`, the same name as an unrelated network flag on MissionScreen. `freeze()` actually starts a fade, and the draw calls are named after layers that no longer match what they draw. Anyone reading MissionScreen, CityScene or PkBattleScreen has to look inside the engine to learn what each call does. The engine's API should say plainly what each member does, and every caller should use it, with no change in behaviour.

MissionScreen drives its battle map through a handful of calls. It raises `battle.sentStatus` whenever the scene may have changed: after a menu dialog opens, on packet 52, when loading starts and ends, and when a dialog closes. MissionScreen also has its own `sentStatus` field, which its reset block sets to false and which has nothing to do with redrawing. Reading `this.battle.sentStatus = true` next to `sentStatus = false` in the same class suggests they are one idea, and they are not. The engine's own description of the field is that it marks the ground layer for repainting. The name should say that, and `dirty` is what I am settling on.

The rest follows the same logic: each name should match what the engine really does. `clear()` becomes `unload()`, because it drops the loaded room. `finishLoading()` becomes `buildLayers()`, since loadStep 0 only builds the queue and the final step assembles the layers. `initTiles(str)` becomes `parseTileCount(str)`, because it parses the packet 33 header and returns the number of tiles packet 34 will bring. `freeze()` becomes `startFade()`. `drawDim` becomes `drawShade`. `tryExit` becomes `tryStep`, because it answers where a step leads, and that is not always out of the map. In the state-109 draw path, `drawLayer` becomes `drawScene`, `drawSprites` becomes `drawNpcs`, and `drawActors` becomes `drawAvatars`. `drawAvatars` still returns the top sprite that `selectNpc` uses.

One spot needs more than a rename. The old frame calls `drawForeground(graphics, false)` and then `drawMiniMap(graphics)`. In the engine, the boolean belongs to the mini-map, so the frame becomes `drawHud(graphics)` followed by `drawMiniMap(graphics, false)`. The value passed stays false and the order stays the same, hud first and then mini-map, right after the translate back to y 0. I need to confirm that `drawHud` with no flag draws what the old false path drew.

I could have added thin aliases and left the callers alone. That would keep two vocabularies alive, which is the problem I am trying to remove. So every caller moves to the new names, and nothing keeps the old ones.

Other callers have to move too. CityScene walks and fills the avatar list in its mark-and-sweep handler, and that list becomes `allies`. PkBattleScreen's overlay called `worldMap.drawGround` and `drawObjects`; it should call the city map's `drawShade` and `drawHud`. A stale comment there about what the saved position holds should also be corrected. Comments in MissionScreen that still name the old methods, such as the one above the packet 33 handler, probably need a look as well.

Testing should confirm that behaviour is unchanged, because the work is renaming. A mission load should still set the redraw flag at step 0, build the queue, and call `buildLayers` only once the queue is empty. It should then reset loadStep to 0 and set introOffset to screen width plus 100. The state-109 frame should draw in the same order, with the black fill still applied when the hero is helpless and actionFrame is 9 or less. Finishing a mount mission, and the other path through `startFade`, should still fade. Stepping onto a door with `tryStep(key, hero, true)` should still check route exits in mode 3.